In the agent/store chooser dialog, the success callbacks for the transfer-agent list and the store list name their payload `couponListBean`, even though it is a service-provider list or a store list. The name looks copied from an unrelated coupon screen and misleads readers. The parameters should be renamed to something neutral, with no change in behaviour.

Right now both `onSuccessful` callbacks in `ChooseAgentDialog` receive their response as `couponListBean`. One is the `ServiceProviderBean` from `requestTransferAgentIndex` and the other is the `StoreListBean` from `requestStoreIndex`. Each callback adds the item list into the full list (`allAgentList` or `allStoreList`), copies that into the displayed list and notifies the adapter. The logic is fine. Only the name is wrong, and it suggests a coupon payload that does not exist here. I'm renaming it to `bean` in both places, to match the same cleanup in the income activity, where `beanList` becomes `bean`.

I'm keeping this to a rename and not refactoring the duplicated fill-then-copy pattern. Folding both callbacks into a shared helper would mix a behaviour-neutral cleanup with a structural change. The parameter is local to each anonymous class, so nothing else has to change. No new test is needed beyond confirming that both lists still fill identically and the build compiles.